In the entrust essential-information screen, tapping the city row opens the city picker, but the picker does not come up in its release-style selection mode. Entrusting a listing should select the city the same way the release flow does, so the chosen city is returned correctly.

Right now the click handler for rl_entrust_city in EntrustEssentialInformationActivity builds an intent for SelectCityActivity and puts "mode" as the integer 1, then starts it for result with request code 10. The mode flag is probably read with getBooleanExtra("mode", false) on the picker side. An int extra does not satisfy a boolean lookup, so the picker falls back to the default false and runs in its normal mode. Sending the flag as a boolean true makes the intent match what the picker probably expects. I'd rather fix the sender than make SelectCityActivity accept both types, because other callers probably already pass the flag as a boolean.

The test should open the activity under Robolectric and click rl_entrust_city. It should then check that the next started activity's getBooleanExtra("mode", false) returns true. With the old int extra, that call returns false, so the test guards against the type slipping back to an int. The request code and target class stay as they are.